The shared helper for turning config strings into enum values has a vague name that doesn't say it probably matches without regard to case, or that it returns null for unknown names. Other config-access names are similarly vague. The call sites in the filter parser and related config code should read clearly, without changing how filters or logical operators parse.

FilterParser turns strings into enum constants in three places. Two are for the filter operation, once after stripping a leading "!" (which also sets isNot) and once for the plain name. The third is in parseLogicalOperator, for the value under LOGICAL_OPERATOR_KEY. All three go through EnumUtils.parseEnum. The code right after the operation lookup checks for a null result, so the parser relies on the helper returning null, not throwing, for an unknown name. That rules out switching to Enum.valueOf, which throws on a miss. It also means the renamed helper, EnumLookup.valueOfIgnoreCase, has to keep the same lookup and null-on-miss behaviour. I'm renaming it rather than adding a wrapper so there is one clear entry point.

The same helper is used in ConfigManager2 for excluded EventType names and in ImageCompressionConfig for Bitmap.Config and DensityBucket. Those call sites move at the same time, along with the related renames: NameUtils.stripPackageName becomes MaskingConfig.stripPackageName, and getChild, getChildren and getOrDefault on Config2 become getSection, getSections and getValue. Any remaining callers still need checking so nothing refers to the old names. A test should pin down that mixed-case names like "EQ" and "!Eq" still parse, with isNot set only for the negated form, and that an unknown operation or logical operator still yields null.